The measurement client adapter has suspend-style entry points, getMeasurementApiStatus and registerTrigger, whose continuation parameters are typed as unclear request classes (StatusRequest, TriggerRequest) rather than a plain Kotlin Continuation. They also hand the ad-services manager a DnsCallbackHandler as the callback executor, which has nothing to do with measurement. Callers should be able to pass an ordinary Continuation. The manager's callback should be delivered without depending on unrelated DNS code. The suspend and resume behaviour must stay exactly as it is today, so the adapter is easier to read and to call from coroutine code.

Right now each method builds a kotlinx.coroutines.b_2 from the resume mode 1 and the intercepted continuation. It calls p() on it before calling the manager, and afterwards returns o(), which yields either the suspended marker or a result the callback has already delivered. The comment says this order matters. The executor passed to the manager is new DnsCallbackHandler(0). What that handler does with the callback is unclear, and it pulls in a dependency that has no business here. The parameter types StatusRequest and TriggerRequest also tie callers to odd wrapper classes instead of the standard Continuation.

I'll type both parameters as kotlin.coroutines.Continuation, in this class and in the abstract MeasurementClient together, or the overrides won't match. I'll use CancellableContinuationImpl directly. Its constructor takes the delegate first and the resume mode second, so the arguments have to be swapped, keeping 1 as the mode. p() becomes initCancellability() and o() becomes getResult(), in the same positions, because the receiver may resume the continuation before getResult runs. For the executor I'll use Guava's MoreExecutors.directExecutor(). The receiver only resumes a continuation that is already intercepted, so running it on whatever thread delivers the result is cheap and harmless, and I don't need to build a dedicated executor.

Still to check: the ContinuationOutcomeReceiver constructor must accept CancellableContinuationImpl. Any other MeasurementClient subclasses or callers need a look too. registerTrigger keeps passing COROUTINE_SUSPENDED through and otherwise returns Unit. Tests should cover four things. A callback that completes synchronously makes getMeasurementApiStatus return the value directly. A deferred callback yields the suspended marker and later resumes the coroutine. registerTrigger returns Unit on immediate success. An error delivered to the receiver should reach the caller as an exception.